Loading the sticker groups uses an older remote-config client whose cache handling is hard to follow. When a cache entry exists it seems only to update a status flag, and when none exists it reads a cached response anyway. The editor triggers this from onCreate, so any blocking request or cache read runs on the main thread. I want the group list fetched through the shared cached-request component with the same 5-day cache lifetime. It should use the cache while it is fresh, refresh it when stale or missing, and never block the screen that asks for it.

Today fetchGroups builds a RemoteConfigClient and registers a listener whose onResponse stores the cache lifetime (432000000 ms, 5 days) and parses the groups. It then branches on hasCache. With a cache entry it only calls updateCacheStatus with 1 or 0, depending on isCacheFresh. Without one it calls getCachedResponse and parses that result directly. The branches look inverted, and everything runs on the calling thread. The error path in the parser also goes through this client and sets the lifetime to 0 for the same URL, which forces a refresh next time.

I'm switching both places to CachedRequest and its CachedRequestCallback (onSuccess/onFailure), using setCacheDuration in place of cacheResponse. The decision becomes explicit. If needsRefresh says the entry is stale or absent, I call request with the path and an empty JSONObject. I pass mode 1 when a cache exists and mode 0 when it doesn't; probably that controls whether the cached copy may serve as a fallback, but I still need to confirm. Otherwise I read getCache and parse it. Because request runs on the calling thread, the whole block goes to ThreadPools.getExecutor() rather than a new thread per call. I keep the URL literal identical in the parser's catch block so both places hit the same cache key.

A consequence is that parseGroups, and therefore the Observable notification, now happens on a pool thread. Observers that touch views probably need to hop to the main thread, and that still needs a look. onFailure stays empty, so a network failure leaves the group list unchanged. A test should cover four cases. A fresh cache parses without any request. A stale cache requests with mode 1, and a missing cache requests with mode 0. A parse exception resets the duration to 0 for the exact URL.